The call-invite notification code uses short, unclear method and type names where it talks to the support library's notification builder and to Universal Image Loader: `a(...)`, `c()` and a listener type `core.e.a_2`. These don't read as the documented public API of either library, and they probably won't resolve against the library artifacts the project builds with.

The wanted outcome is for this class to use the libraries' real public names while behaving exactly as it does now:
- the same small icon,
- the same custom content view,
- the same defaults and flags,
- the same avatar loading.

This makes the class compile and keeps it maintainable.

Today the class builds an incoming-call notification with `NotificationCompat.Builder`. It calls `mBuilder.a(R.drawable.icon)`, then `mBuilder.a(remoteViews)` with the custom `view_call_invite_notification` layout, then `mBuilder.c()` to get the `Notification`. After that it sets `defaults`, `flags` and `when` directly on that `Notification`. Separately, `getNotificationColor` builds a throwaway notification with `new NotificationCompat.Builder(context).c()` only to inflate its content layout and read the title text color. The avatar is loaded through an anonymous class typed as `com.nostra13.universalimageloader.core.e.a_2`. Those names are unclear and don't match the libraries' documented surface, so the fix is to map each call to its real counterpart.

The mapping has to follow argument and return types, because two different calls share the name `a`. The one taking an int drawable is the small-icon setter, so it becomes `setSmallIcon`. The one taking a `RemoteViews` sets the custom content, so it becomes `setContent`. The no-argument `c()` returning a `Notification` is `build()`, in both the main path and `getNotificationColor`. The listener type becomes `ImageLoadingListener` from the `listener` package. Its callback methods already use the documented names (`onLoadingStarted` and the rest), and `FailReason` is already imported from `assist`, so the overrides should line up without further edits. I still want to confirm each override signature matches the interface.

Sibling files use the fully qualified listener name inline. This file already has an import block, so I'll swap the import and use the short name. I'll keep the direct field assignments on the `Notification` as they are; that keeps behavior identical.

The same kind of renaming is needed across the project, for EventBus `post`, Glide's builder chain, MaterialDialog's builder and `ButtonCallback`, and RxLifecycle's `BehaviorSubject` and `LifecycleTransformer`. This file is one piece of that. Remaining call sites with single-letter names still need a look.

For verification, the first check is that the class compiles. Beyond that, a test should pin down that the built notification:
- carries `R.drawable.icon` as its small icon,
- uses the `view_call_invite_notification` layout as `contentView`,
- has `FLAG_AUTO_CANCEL` set, along with the sound, vibrate and lights defaults.

It should also check that `getNotificationColor` still returns a color from a default notification layout without throwing.